EncodableSequence does not fit the current encoding API. Its constructor still takes the older vector type, and its encoding override uses the old method name, so it fails to match the base class contract. It should accept the vector type that callers now build and override the renamed encoding method, so the class compiles and encodes through the normal path.

Right now EncodableSequence has a constructor that takes an ElementVector and a boolean and passes both to super. It also overrides encode(StreamEncoderHolder, boolean) marked with @Override, which writes tag 0x31 and then streams this.elements through an ASN1Appender. The other files in this rename probably move ConstructedSequenceBase's constructor from ElementVector to EncodableVector and rename the abstract hook to encodeTo. If so, the current signatures break the build: @Override on encode no longer matches anything, and super(elementVector, b) has no constructor to call. I'll keep the bodies exactly as they are and only change the parameter type and the method name.

Renaming is cleaner than adding bridge overloads, because those would keep the old names around. I still need to check every caller that builds this class from an ElementVector, and any direct calls to encode. A test should confirm that a sequence built from an EncodableVector encodes through encodeTo with tag 0x31, producing the same bytes as before.